The Citadel content has no item models registered on the client. Its blocks as items, the compass, the tri-fragment, the four guardian sigil variants and the guardian armour pieces all show up as missing-texture placeholders in inventories and in hand. Register their models so they render like the rest of the mod's items.

ClientHandler's model registration routine already walks the item lists of the other feature areas. It covers Necro.PHYLACTERY, the WorldBlocks.ITEMS item blocks and the WoodSets.ITEMS items, each registered at metadata 0 through registerModel. After that it installs the custom state mappers for wood doors. The Citadel registry classes, CitadelReg and GuardianArmor, are never referenced here. Their items therefore get no model resource location, and the game falls back to the missing model. The fix is to follow the existing pattern: import both classes and register their items alongside the others, before the state mapper section.

CitadelReg.BLOCKS holds Blocks, not ItemBlocks, so I get each block's item through Item.func_150898_a. That lookup probably returns null or air for a block that was never given an item. It is worth checking that every Citadel block does have one. COMPASS and FRAGMENT need only meta 0. SIGIL is a single item that uses metadata for the four guardians, so it needs metas 0 through 3. If the sigil count ever changes, that hard-coded 4 has to move with it. GuardianArmor.ALL covers the armour pieces at meta 0. To check the result, load a world and confirm that none of these items shows the missing model, including every sigil variant.